When a speed deviation button is destroyed, it stays subscribed to the flight's "Deviation" change events. Its listener can keep firing against a dead widget, and the button is never released. The button should stop listening to the flight once it is destroyed.

Right now, after an initialised validate, SpdDeviationButton calls flight.registerForChangeEvent("Deviation", deviationListener) and throws away the result. Nothing ever undoes that registration. Once the window closes and the button is destroyed, the flight still holds deviationListener. Later deviation changes probably reach a widget that no longer exists, and the button can't be garbage-collected while the flight lives.

I'll keep the SubscriptionID that the registration returns in a field. I'll override destroy() to call flight.unregisterForEvent with that ID and then call super.destroy(). Keeping the ID looks like the intended way to use the event API, rather than some unregister-by-listener call. The field can still be null if validate never reached the registration, so destroy() has to check for null. Whether validate can register twice and orphan an earlier ID still needs a look. A test should destroy the button, fire a Deviation change, and assert that the listener doesn't run.